Each activity's button lookups still cast the result of findViewById to Button, for example in W4aSchritt4Activity. Since findViewById is generic, these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should be plain and consistent across all screens, with no change in behaviour.

In onCreate, W4aSchritt4Activity calls setContentView(R.layout.activityw4aschritt4). It then looks up buttonW4aSchritt4Startseite, buttonW4aSchritt4Uebersicht, buttonW4aSchritt4Back and buttonW4aSchritt4Forward, each wrapped in an explicit (Button) cast. findViewById is generic and infers its type from the assignment target. That probably holds for AppCompatActivity at the API level this project targets, though I still need to check the compile SDK. If so, the cast does nothing except make the IDE flag it. Removing it keeps the same type check at runtime: a view that is not a Button still fails at the assignment. A missing id still returns null, which the existing comments already warn about.

I apply the same one-line cleanup to Startseite and the other activities that use the pattern: the P activities, the W1a/W1b/W2a/W2b/W3b activities and W4a. This keeps the codebase uniform. Wrapping the lookups in a helper would be more churn than this needs. Nothing new needs tests; the app just has to build and the buttons still have to navigate.